The game screens build their confirmation and hint dialogs with the project's own dialogs package. Callers create a builder, reach into its params object, and set the icon and message fields there directly. Only the title and the buttons go through builder methods. This split is awkward, and it ties every activity to a home-grown dialog layer. I want the free-hint offer, the not-enough-hints prompt and the quit-round confirmation in PlayLevelsWrite to use Android's standard alert dialog. They should keep the same icon, title, message, buttons and click handling, so users see no difference.

Right now PlayLevelsWrite builds three dialogs with dialogs.AlertDialogBuilder: the free-hint offer in onExtraButtonClick, showNotEnoughHints, and the Back-key confirmation in onKeyDown. Each one takes builder.params as an AlertDialogParams. It sets iconId to R.mipmap.ic_launcher and message to a fetched string on that object, then calls setTitle, setNegativeButton, setPositiveButton and show on the builder. Half the setup mutates fields and half uses methods, and the class imports both dialogs types only for this.

I'm moving to android.app.AlertDialog.Builder, which offers setIcon and setMessage alongside the title and button setters. The whole dialog then goes through one fluent interface, and the params object disappears. I'll keep the message as an already resolved string from getString instead of passing the resource id. That keeps the text exactly as it is now and keeps the change small. The click listeners stay as they are: PlayLevelsWriteDialogListener with actions 0, 1 and 2 for quit, video offer and not-enough-hints. The negative buttons keep passing null, which simply dismisses.

One thing to watch is theming. The activity extends AppCompatActivity, so the framework AlertDialog may not match the appcompat look. It may also render the icon differently from the old builder. The platform dialog is still the natural replacement for what the old code imitated, and the same swap is going into FreePlayWrite, PlayNoMistakesWrite and Play24HoursNationality, so all screens stay consistent. onKeyDown still has to consume the Back key after showing the dialog, and I'll leave that return path alone. Once every caller is migrated, the dialogs package probably has no users left. Whether it can be removed still needs a look across the rest of the project.

A test should open each of the three dialogs on this screen. It should check the icon, the title and message resources, and the button labels: no/yes for the offer, cancel/ok for the other two. It should also check that the positive button reaches the listener with the right action code. Pressing Back should show the quit dialog rather than finishing the activity directly.